On the mock tab, a session that is still running shows as a loose stack of text lines: its title, 未交卷, a note on the question count and the countdown, then the 继续作答 and 放弃 buttons. It does not match the card layout the app uses elsewhere, for example the review hub's weak-point cards, so it looks unfinished. The running session should appear as one proper card. Continue should still open the right take screen, and abandon should still ask first. Both actions should stay unavailable while a paper is starting.

Today `MockCenterScreen` lists the running sessions from `center.history` (status "running"), each in its own `replaceablePart` group 3. It builds the row itself from `a93.b` text calls and two `TextButtonOption`s. The buttons are enabled only when `state.starting == null`. Continue goes through `NavigationAction` to route 7 when the paper key contains "shenlun" and to route 6 otherwise, passing `item.id`. Abandon puts the item in `dialog` so the confirmation appears before anything is dropped. None of it uses the shared card composable, which is why the row looks out of place.

`AuthScreenLambda` already serves as the card for several screens. The weak-point card is kind 4, and `StatusTone` exists so the open mock paper's card can pass its status chip tone. Kind 3 is the running mock paper's card, so I hand it the item, the theme, the continue action, whether a start is in progress, and the abandon action. I could restyle the inline texts and buttons in place, but that would keep a second copy of a layout the card already owns. Keeping the route decision and the `dialog.setValue(item)` here leaves navigation and the confirmation under this screen's control, and the card stays purely visual.

One detail needs care. The old code passed "enabled" as `state.starting == null`. The card takes the opposite sense, so I pass `state.starting != null`. I need to confirm that kind 3 reads that flag as "busy" and not as "enabled", or the buttons would invert. The count-and-countdown note and the 未交卷 label now come from the card, so I should check that its wording still tells the user the countdown does not pause. Finished sessions keep using `ComposeLambda2` and are unaffected. The doc comment should name kind 3.

A test should check four things. First, continue on a paper whose key contains "shenlun" navigates with route 7 and the item's id, and any other key uses route 6. Second, abandon only sets the dialog and does not call the abandon task directly. Third, both actions are disabled while `state.starting` is non-null and enabled when it is null. Fourth, each running session still gets its own card.